The Page class and the controllers that hold a BrowserScreen still name it "midlet", both as a field and as a constructor parameter. That name is misleading, because BrowserScreen is a browser screen that wraps a separate MIDlet host, reached through its host field. Reading code such as midlet.pagePanel or midlet.display suggests the wrong type and hides where the real MIDlet sits. The reference should carry a name that matches its type everywhere it is held, with no change in behaviour.

Page keeps the BrowserScreen it belongs to in a private final field called midlet. It sets that field in its constructor and uses it in a few places. The request builder reads pendingValue, targetAddress, targetName and targetExtra when PageWindow.getOpCode(requested) is not -1. The upload path opens a stream through pagePanel.getMenuManager(). The report method posts its callbacks through display.callSerially. None of these calls touch a MIDlet. They all go to screen state. Elsewhere the code reaches the actual MIDlet through the host field, for example with the cast ((MIDlet) app.midlet.host).platformRequest(...). So the name midlet misleads the reader about what the object is.

I am renaming the field and the constructor parameter to browser. That name matches the BrowserScreen type and keeps the assignment reading this.browser = browser. In Page the field is private, so the rename only touches this file's uses. BrowserController is different, because its field is public. ConnectionController reaches through it as app.midlet in many places, including clipboard, copyText, setScreen, showBookmarks, showStatus, navigate and the host calls. Those uses have to be renamed in the same step, or the build breaks. I also want to search the rest of the project for any remaining .midlet accesses on BrowserController. The host field on BrowserScreen keeps its name, since it really is the MIDlet.

This is a pure rename. Every call target and condition stays the same, so I don't expect any behaviour to change. No new test is needed beyond a clean compile. It would still be good to smoke-test that a page load with an op-code URL sends the same v/ta/tn/te parameters, and that report callbacks still run on the display thread.